The word-detail test that opens 绝 seeds 18 studied rows, so the "unlearned" tab is checked only by its filter name, never by what it lists. The test should seed a small, known set and show that the unlearned tab lists exactly the sense that was never imported.

Right now wordDetail_listsTheSensesUnderStatusTabs calls PracticeData.studyBook(BOOK, 18) and then opens the detail screen for 绝. It clicks tab 3 and asserts only that model.filter becomes "unlearned". Then it clicks tab 0 and expects three records. With 18 rows studied, I can't easily say which of 绝's senses count as unlearned, so the tab's contents go unchecked.

I'll seed exactly four rows instead. As I understand the data, rows 0–3 are both senses of 鲜 and two of 绝. That leaves one 绝 sense, the 教材巩固练习 row, never imported. I'll note that in a comment. On the unlearned tab I'll assert that filterRecords() has size 1. The "all" tab should still show 3, since 绝 has three senses whatever gets studied. I still need to confirm that studyBook's row order really puts those four senses first. I also need to check that nothing earlier in this test depends on the larger seed.